The lap-saving step still takes a separate TimerService as its engine argument, even though saving a lap only goes through StopwatchController. It should take the stopwatch controller instead, so lap saving depends on a single engine type and callers pass the engine actually in use.

Right now SaveLapLambda imports app.state.TimerService only to type its `engine` constructor parameter. That parameter is unused, and invoke just calls StopwatchController.addLap(current, repository). The lambda therefore ties itself to a type it never uses, which gets in the way of treating StopwatchController as the one engine. The fix is to retype `engine` as StopwatchController and drop the TimerService import.

I could delete the parameter outright. But that changes the constructor's arity and leaves every call site passing one argument too many. Keeping the slot, with its UNUSED_PARAMETER suppression, leaves the shape as it is, so only the argument type changes. I still need to check each place that builds SaveLapLambda and make sure it passes a StopwatchController rather than a TimerService. A test should show that invoking the lambda adds a lap for the current data through the repository, with the behaviour unchanged, and that all the callers compile against the new parameter type.